Several utility classes each carry their own copy of a static wrapper that just returns a LifecycleOwner's lifecycle scope, and ColorUtils even has three aliases for it. This duplication is confusing and pulls unrelated helpers into callers. Callers should get the lifecycle scope directly, and the redundant wrappers should be gone.

Right now LifecycleUtils.lifecycleScope, FlowUtils.lifecycleScope, and ColorUtils.lifecycleScope, getLifecycleScope and scopeOf all do the same thing: delegate to LifecycleOwnerKt.getLifecycleScope(owner). Callers such as BaseActivity, BaseConfigActivity, the font picker fragments and the Xiaomi guide fragments reach into whichever class is at hand, which is why ColorUtils, a drawable and widget helper, is imported just to get a coroutine scope. I could keep one wrapper and point everything at it. But the wrapper adds nothing over the library call, so I'll call LifecycleOwnerKt.getLifecycleScope at each site and delete all the copies.

In LifecycleUtils I remove the method and the now-unused LifecycleCoroutineScope import. LifecycleOwnerKt stays imported, probably because the view-lifecycle collection helper still uses it. I also update the class doc comment, and ColorUtils's comment too. Every caller needs its import swapped. Behaviour shouldn't change: the same scope is returned for the same owner. The Xiaomi fragments must keep passing the view lifecycle owner, not the fragment. A compile of all remaining references is the real check.